The map search popup can only be built by the map screen, because its constructor demands that specific activity even though it just needs something to inflate its layout from. This makes the search view hard to reuse from other screens or contexts. It should be constructible from any ordinary Android context, with the same behaviour it has today.

Right now MapSearchView's constructor takes a MapActivity, but the only thing it does with it is pass it to LayoutInflater.from to inflate view_map_search. The search input, suggestion list and PopupWindow setup after that don't touch the activity at all. So the dependency on MapActivity is incidental, and it also drags an import from the activities package into the view class, coupling the view to one screen.

I'll widen the parameter to android.content.Context, rename it to context, swap the MapActivity import for Context, and leave the rest of the constructor alone. Existing callers passing a MapActivity still compile, since an activity is a Context, so no call sites need to change. I'd rather not introduce an interface here, because nothing beyond inflation is needed. One thing to keep in mind: callers should pass an activity context rather than the application context so the popup inflates with the right theme. A quick test would construct the view from a non-MapActivity context and check that the popup inflates.